Our composable bodies check equality through a project-local ObjectsHelper class, and its package and method name vary from file to file: checks.ObjectsHelper, objects.ObjectsHelper and app.checks.ObjectsHelper, with areEqual in some files and equal in others. Every equality check across the UI classes should go through one standard null-tolerant helper so the code is consistent, easier to read, and no longer depends on these scattered utility variants. The behaviour must stay exactly the same.

In ChatInputBarContent, one composable branch decides whether to write the composite key hash with the condition composer2.inserting || !ObjectsHelper.areEqual(composer2.rememberedValue(), y). The inner node repeats the same test with innerHash. ObjectsHelper comes from checks, and the same helper turns up under other packages and method names elsewhere, for example app.checks.ObjectsHelper.equal in the password reset screen. That inconsistency is the whole problem. The logic itself is not wrong.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals check the Kotlin runtime already provides. I'm not unifying on one of the ObjectsHelper variants because that would still leave a project-local copy of a standard helper. The arguments are a remembered Object and a hash, so null handling matters. I assume ObjectsHelper.areEqual is a null-tolerant equals like Intrinsics.areEqual, but I still need to confirm it has no special cases, so the insertion-or-differs rule keeps firing in exactly the same situations. In this file I drop the checks.ObjectsHelper import and add the Intrinsics one. The same replacement goes through ChatHeaderText, MessageListContent (including its string role comparisons against "ASSISTANT" and "USER"), WeightedRow, PasswordResetContent and ChatActionsBar. After that, I'll check whether any ObjectsHelper callers remain before deciding if those classes can go.

For tests, I want to pin down two things. First, applyKeyHash runs when the composer is inserting. Second, when not inserting, it runs only if the remembered value differs from the hash, including when the remembered value is null. Rendering both branches should behave the same as before.